The Quotes tab test changes the JVM's default time zone before every test, choosing one from the current UTC hour so the local clock reads just past 11:00, and restores it afterwards. This makes the suite depend on the wall clock and alter process-wide state that other tests may see. The tests should run in the machine's own time zone and still pass whatever the hour.

Today startServer reads the current UTC hour and sets the default time zone to GMT offset by 11 minus that hour, so local time falls in the 11 o'clock hour. The comment explains why: the A-share page refreshes only in trading hours, which it gives as 9:00 to 14:59 local time. The original zone is kept in a field and restored in the teardown. This is fragile. The outcome depends on when the suite runs, and TimeZone.setDefault changes global state. If a test fails before teardown finishes, or if tests run in parallel, that state can leak. The generated offsets run from GMT+11 down to GMT-12, which are valid but unusual zones.

I plan to drop the time zone setup completely: the hour calculation in startServer, the saved zone field, the restore in teardown, and the Calendar and TimeZone imports that then have no use. No production code changes with this. So each test method still needs a check that its assertions do not rely on the trading-hours refresh actually firing. If one does, it should probably drive that refresh some other way instead of forcing the clock. The server, store, channel setup and teardown stay as they are. The tests should then pass at any hour and in any host time zone.